Several methods in UsbHIDHandler have names that say the opposite of what they do. The methods that tell the device to play or stop an effect, send the advanced "cyxz" settings, and switch the device mode are all named as if they were getters. The public mode setter is called getSetstate. This misleads anyone reading FragmentHome or the packet-sequence dispatcher. The methods should be named after what they actually do. Their behaviour, including the accepted mode range of 0 to 2, must stay exactly the same.

Today getpalyTexiao and getstopTexiao build a small parameter array and push a command to the device. The stop one, for example, puts CMD_STOP_TEXIAO into a one-byte buffer. getcyxz sends set_cyzx_buffer when its length is non-zero, under 20, and its first byte is non-zero. getSetstate(int setstate) rejects values below 0 or above 2, stores the value in mode, moves mfiSequenceState to MFI_SEQUENCE_SET_MODE and kicks off mfiSendPacketSequence. None of these reads anything back, so the "get" prefix is simply wrong, and "paly" is a typo.

I plan to rename them to sendPlayTexiao, sendStopTexiao, sendCyxz and requestMode(int newMode). I'll rename the parameter along with the method and leave the bounds check and body untouched. I'm keeping the pure rename rather than merging the play and stop senders or reworking the mode setter. That keeps the change easy to review and leaves behaviour as it is.

The callers have to follow. The mfiSendPacketSequence switch calls these for MFI_SEQUENCE_SET_ADVANCED, MFI_SEQUENCE_GET_PLAY_TEXIAO and MFI_SEQUENCE_GET_STOP_TEXIAO. The other UsbHIDHandler copies in the project, which use literal case numbers, need the same renames. FragmentHome's three radio-button handlers call requestMode(0), (1) and (2). I'm leaving the debug log strings and the constant names as they are for now. Anything else that calls getSetstate or getcyxz, since both are public, still needs a search. A test should confirm that requestMode still ignores -1 and 3, sets mode for 0 through 2, and that each sequence state still sends the same bytes.